When ImportStockroomHandling is asked to reload its business unit and the server load fails, the error is only logged and the handler is left with no business unit. Later processing then breaks. The handler should instead fall back to the unit the caller passed in, so the import can still proceed.

The constructor reloads the business unit through ProxyAppServer's plant manager using genericLoad with bu.getID() when loadBusinessUnit is true. If that throws, ExceptionHandler.handleWithLogOnly records the failure and the constructor carries on, but this.businessUnit is never assigned. It stays null. Any later use of the unit in the handler probably fails far from the real cause. The else branch already assigns bu directly, so the passed unit is clearly treated as valid data. The simplest fix is to make the catch block assign bu too, which makes the failure path match the non-reload path. I am not rethrowing, because the existing code deliberately logs only and keeps going.

One edge case remains. If bu itself is null, bu.getID() throws inside the try, and the fallback then just assigns null. That matches what the non-reload path would do anyway. I'll also correct the comment so it describes the fallback. A test should make genericLoad throw and check that the handler ends up holding the same bu instance. It should also confirm that a successful load still stores the freshly loaded unit.